The helper class in com.miremex.ui, `hb`, is used across storage commands, the 3D preview converter, SVG export and the source manager. Its name and its overloaded one-letter methods (`j`, `c`, `d`) give no clue what each call returns. Callers such as the storage definition-type command are hard to read and easy to get wrong. The class and its methods should have names that say what each value means, with behaviour unchanged.

Right now, when a storage's definition type switches from CELL_WIDTH to NUMBER_OF_CELLS, the command factory calls `hb.c(e)` to seed "Storage Number of Cells". For the opposite switch it calls `hb.j(e)` to seed "Storage Cell Width". The trouble is that `j` is overloaded for several unrelated things. Elsewhere it gives a scale's pixels per meter, an engine constant name for an enum, a 3D object's rotation value, and, with two arguments, a pallet rack type. Reading `hb.j(e)` next to `hb.j(obj)` tells a reader nothing. So I am renaming the class to EngineSettingValues and giving each overload its own name: numberOfCells, cellWidth, pixelsPerMeter, engineConstant, object3DScale, palletRackType and resourcePrefix.

Because the overloads become distinct names, each call site has to pick the right one by meaning, not by argument type. I need to update the imports and calls in this factory, OMConverterEx, OM2SvgUtilities (including its Javadoc) and SourceManager, and probably other users I still need to look for. The transition logic itself stays the same: only those two specific transitions add a command. A test should check that each renamed method returns what the old overload did for the same element, especially the storage number of cells and cell width.